On first login, when the user has no My Section pages yet, finishing the configuration screen leaves the section empty. The chosen pages only appear after leaving and reopening the section. The pages should show right away after the user saves their configuration.

Right now onActivityResult in FragmentMySection ignores the request code. When resultCode equals RESULT_CODE_CONFIG_MY_SECTION, it forwards that result to the pager adapter through mAdapter?.notifyOnActivityResult. On first login there are no pages, so mAdapter is probably still null. The safe call then does nothing, and the configured pages never get built until the fragment is recreated.

The smallest fix is to branch on mAdapter. If it is null, call showData(), which presumably builds the adapter and pages from the saved config. Otherwise keep notifying the existing adapter as it does today. I'm not rebuilding the whole pager every time, because the existing per-page notification keeps current pages and their state. One thing still needs a look: that showData() reads the freshly saved configuration and copes with the user saving an empty config. I'll also update the comment. A test should cover two cases: a config result with no adapter ends up with pages shown, and a config result with an adapter still goes only to notifyOnActivityResult.